The wizard screens no longer build. The shared controllers they call (the wireless controller, and for the password wizard also the date/time controller) now expose the response from their latest request, and the model and datetime setters, under different accessor names. The callers still use the old names, so the setup flow breaks. Each screen should keep logging the device's reply body and URL after Wi-Fi and AP-mode calls, exactly as before.

In WifiSelectFragment, every callback around disableApMode and the wireless-setting success and failure paths pulls the latest Response from WirelessController.getInstance() through getLastResponse(). If it is non-null, the callback passes res.body to connectionManager.logValue and res.url to logUrl with true. The controller's accessor is now getResult(), so these calls no longer resolve. The fix is only a rename at each call site. The null check, the stepHandler messages 2901 and 2902, and the loadingDialog dismissal stay exactly as they are. I am not adding a compatibility alias on the controller, because the other screens are being moved to the new name too. Those are WifiConnectPage, ApInputFragment, SetupStepFragment and DevicePasswordWizard, and the last also picks up setModel and setDateTime on DateTimeController.

I assume getResult() returns the same object getLastResponse() did and can still be null. That needs a quick check on the controller, because the guard depends on it. A compile of the whole module is the main check here. A test should confirm that after a stubbed onResult or onSuccess, connectionManager receives the body and URL from the controller's stored response, and that nothing is logged when that response is null.